The goal-frequency switch tables in the UI frequency package still reference the old `business.model` enums, `FrequencyType` and `PeriodType`. Those enums have moved or been renamed in the business layer, into the trackable package, and the reminder side is now called `ReminderType`. This class needs to point at the current enums so the project compiles again and switches keep their case numbering.

At present this class imports `FrequencyType` and `PeriodType` from `business.model`. Its static initializer fills one table for the four frequency constants, numbered 1 to 4 with `AMOUNT_PER_MONTH` as 4. It then fills a second table, sized to `PeriodType.values().length`, with DAILY as 1 and WEEKLY as 2. The business layer now exposes these enums from `business.trackable`, and the period concept is `ReminderType`, so the old imports no longer line up with it. The sibling tables in `PeriodSwitchMap` and `FrequencySwitchMaps` are being moved the same way, to `ReminderType` and `FrequencyType` in `phase.model`.

I only swap the imports and the enum type used for sizing and indexing. The `$SwitchMap$...$PeriodType` field names stay as they are, because the switch sites probably read them by those names, and renaming them would widen the change. The Javadoc link goes from `PeriodType` to `ReminderType`. Any `ReminderType` constant other than DAILY and WEEKLY still reads 0, so that behaviour is unchanged. I still need to check that the trackable `ReminderType` really has DAILY and WEEKLY, and that callers pass that enum rather than the `phase.model` or `ui.edit2` one. A test should assert that DAILY maps to 1, WEEKLY to 2 and `AMOUNT_PER_MONTH` to 4.